When an argument has plain text directly followed by a braced nested call, the nested call's result lands in the argument list before that text. The order is wrong. Separately, a lone backslash at the very end of a quoted string misbehaves. Arguments should come out in the order they are written, and a trailing backslash should be handled cleanly.

In PathwayParser's argument loop, characters are collected in the argument StringBuilder. On Symbol.leftBrace, readExpression is called right away with the same stack, so the nested Function is pushed first. The pending text only becomes a Str later, when a separator or the end is reached. That is why text written before the brace ends up after the call. The simplest fix uses the pattern the loop already has: if argument is non-empty, push a Str for it and start a new builder before recursing. Deferring the nested result would need an extra holder, so flushing is cleaner. Empty text must not produce an empty Str.

In the quoted-string reader, a backslash skips to the next character without checking the bound. When the backslash is the final character, the escape should apply only if i + 1 < expression.length(). Otherwise it is treated as an ordinary character. What happens after that, such as reporting the unterminated quote, still needs a look.

Tests should check that text followed by {call} yields a Str, then a Function, in that order. A call with no text before it should add no empty Str. An input ending in a backslash should not throw an index exception.